In the photo-browse call-center fragment, the result passed back to the calling screen uses the bare number -1 as the result code. A comment is needed to explain that it means "OK". The code should say plainly that it reports success, so readers don't have to know the Android constant's value.

When the user finishes here, the fragment builds an intent carrying dialogType, consultAllNum and actionId. It calls getActivity().setResult(-1, intent) and then finish(). A comment explains that -1 is the value of Activity.RESULT_OK. Behavior is correct, since RESULT_OK is -1. The problem is readability: the magic number needs a comment to be understood, and that comment can drift from the code.

I'll use Activity.RESULT_OK directly, import android.app.Activity, and drop the part of the comment that explains the number. I'll keep the note that setResult must come before finish, because that ordering is the real non-obvious constraint. The constant is compile-time identical to -1, so callers checking onActivityResult see no change, and nothing else needs to change. No new test is really warranted. At most, an existing check that the caller receives RESULT_OK with those extras should still pass.